The adapter with optional header and footer sends the RecyclerView wrong change events. Replacing an existing header or footer is reported as an insert. A new footer is reported one position too far. Appended rows are reported after the footer. setDatas also empties a list the caller may still hold, and with null it clears the rows without telling the view. Each event should match the row that actually changed.

When a header is set and one already exists, the header setter falls through to notifyItemInserted(0), even though the row count stays the same. So the view thinks it has one more row. The footer setter has the same problem. Its insert branch also calls notifyItemInserted(getItemCount()), but at that point the count already includes the new footer, so the index is one past it. I add a branch for "already had one" that calls notifyItemChanged on row 0 for the header or on getItemCount() - 1 for the footer. The insert index becomes getItemCount() - 1. In addDatas, getItemCount() is read before the add, so it counts the footer. The range should start after the data instead: getDataCount(), plus one if mHeaderView is set.

setDatas currently clears the old list. If that list is the caller's own, for example the one getDatas() returned, the caller's data gets wiped, and passing the same list back empties it. I replace the field with a fresh list instead of clearing it. I also always call notifyDataSetChanged, so null still leaves an empty list, and now the view is refreshed too. The sibling adapter copy and the pager adapter need the same edit. A test should record the observer events over this sequence: add a footer, add a header, replace the header, add two rows, replace the footer. It should also check that setDatas(getDatas()) keeps the rows and that null empties them.